The profile screen's two IP lookups still go through our own request wrapper and queue factory. The shared request manager now keeps a standard Volley queue, so the old types no longer fit and the screen breaks. The runnable helper it uses as an error callback has also moved to another package. The screen should build against the Volley request and queue types directly and use the new package. Both lookups must still run on one process-wide queue created from the application context, so the location details keep loading without the manager holding on to the activity.

Today, ProfileActivity builds an ApiRequest for the ipinfo URL with ResponseHandler(1, this) and ErrorHandler(this). It then builds a second one for the ip-api URL with w0_2(4, this) and ActionRunnable(2, this). Both go onto RequestManager's requestQueue. The queue is created lazily through RequestQueues.newRequestQueue on manager.context.getApplicationContext() the first time it is null. RequestManager now declares requestQueue as com.android.volley.RequestQueue and keeps only the application context. What RequestQueues returns probably no longer matches that field, and the wrapper request type would not be what the queue accepts. ActionRunnable has also moved from the actions package to action, so that import needs updating too.

I could patch the wrapper to fit, but it only adds a layer over Volley's own StringRequest and Volley.newRequestQueue. Going direct removes a type that would have to be kept in step with the library. The url/listener/error-listener form of StringRequest fits the current call sites with no other changes. It relies on ResponseHandler and w0_2 acting as Response.Listener<String>, and on ErrorHandler and ActionRunnable acting as Response.ErrorListener. I still need to check those classes, because if any of them was written against the wrapper's interfaces it will need adjusting. Other callers of ApiRequest or RequestQueues elsewhere in the project also need a look before the wrapper can go.

The lazy null check stays as it is, and so does the choice of the application context. The queue outlives the activity, so creating it from the activity would keep the screen alive. A test should check three things: both lookups land on the same queue, the queue is created only once across repeated screen opens, and the context held by RequestManager is the application context rather than the activity.